Test code sometimes needs to let the app's main looper run for a while, so that pending responses and UI updates settle before it inspects the screen. Today the only way to wait fails with "timed out waiting" whenever the condition never holds, so there is no failure-free way to pause.

Right now `AppDriver.await(condition, timeoutMs)` loops. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the condition holds, and throws an `AssertionError` once the current time passes the deadline. It sleeps 10 ms between rounds. A caller that just wants to let things settle for a second, for example before reading a screen's text or drawing it to a bitmap, has no good option. It could catch the `AssertionError`, or copy the loop itself, and both are clumsy.

I'll add an overload with a `quietly` flag. When the flag is set, running past the deadline just returns instead of throwing. The existing two-argument method delegates with `false`, so current callers keep the throwing behaviour unchanged. A plain sleep would not work here because the looper has to keep being idled. With `quietly` set, a condition that is always false turns the call into a fixed-length looper-pumping pause, and a condition that becomes true still returns early. A test should check three things: the quiet variant returns without throwing after the timeout, the default one still throws "timed out waiting", and both return early once the condition holds.